The editor's Dropbox file operations (create folder, delete, get metadata, list folder) go through a client layer whose accessors and types are unclear and hard to maintain: the client is cast from an opaque field, errors are recognised by a bare numeric code, and listing needs a long positional request. The operations should talk to the official Dropbox Java SDK directly, with the same behaviour as before: "not found" on metadata quietly returns null, other failures go to the shared error handler, and each operation reports success the same way.

Today each operation in FileOperationTask takes helper.getClient(), reads an unclear field b_2, casts it to FilesClient, and calls createFolder, delete, getMetadata or listFolder. For listFolder it builds a ListFolderRequest from ten positional arguments whose meaning I can't tell from the call. getMetadata treats a MetadataException whose error detail code is 2 as an expected miss and returns null without calling handleError. The helper is moving its client field to DbxClientV2, so the cast, the imports and the error check here all stop compiling and must be replaced.

With DbxClientV2, the files route is files(). I'll call createFolderV2 and deleteV2, and for listing the single-argument listFolder(path). That drops the positional flags, and I can't be sure the defaults match what they asked for, so recursion and deleted-entry handling in the results still need a look. Code 2 probably meant "path not found", so the SDK check becomes GetMetadataErrorException with errorValue.isPath and pathValue.isNotFound. That is the same condition DropboxHelper.handleError now uses to stay silent, which keeps the two places in agreement. A null client still skips the call and returns true for create and delete, as the comment says. I keep that as it is, because changing it is outside this move.

Other callers change in the same way. SpaceUsageTask moves to users().getSpaceUsage(), and MediaLoadTask's download goes through files().download. A test should check three things. A not-found metadata error returns null without a handleError call. Any other metadata error is reported. listFolder returns the SDK result for a plain path.